The texture and font helpers in Utility carry needless noise that obscures what they do. The fonts are referred to by their full package name everywhere instead of being imported. A font atlas is declared as ITexture and then cast back to BitmapTextureAtlas a few lines later. Several loaders store the region in a local only to return it on the next line, and one adds a redundant cast. I want these helpers tidied so they read plainly, with no change in behaviour. This goes with similar cleanups in the scene and physics code.

Utility is a group of static loaders. Each builds a BitmapTextureAtlas through the engine's texture manager, loads it, and often fills it with a TransparentBitmapTextureAtlasSource first. It then creates a region from an asset or a Font. The logic is fine, but the code is cluttered. loadFont and loadCustomFont name org.andengine.opengl.font.Font in full on the return type and the local, and loadFont also on the constructor. Both declare mFontTexture as ITexture even though it is built as a BitmapTextureAtlas. Both then cast it back with (BitmapTextureAtlas) mFontTexture to pass it to createFromSource. The tiled, plain and pixel-perfect loaders each assign the factory result to a local that is returned straight away. The plain one also casts createFromAsset's result to ITextureRegion, which that method probably already returns.

Nothing is broken. The problem is readability and a cast that can only stay valid because of how the object is built a few lines above. Declaring the atlas as ITexture gives no abstraction, since the very next use needs the concrete type. The honest fix is to declare it as BitmapTextureAtlas and drop the cast. Font's constructor and FontFactory.createFromAsset take an ITexture, so passing the concrete atlas still fits them.

I'll import org.andengine.opengl.font.Font and use the short name. I also need to confirm that no other Font type is imported or referenced unqualified in this file, such as an android.graphics class. Otherwise the new import would clash. FontFactory is already imported from the same package, so this should be fine. Once the atlas local is retyped, the ITexture import has no remaining use and should go, or it becomes a lint warning. The ITiledTextureRegion and ITextureRegion imports stay, because the methods still declare those return types. I'll return the factory calls directly instead of going through temporaries. That is purely cosmetic: the order of calls is unchanged, and so is the transparent fill before the asset load.

I'm leaving the order of operations in the font loaders alone. The texture is loaded, cleared with the transparent source, and then the font goes to the font manager. The comments describe that order, and it is behaviour, not noise. I also keep loadCustomFont pulling the font manager from activity.getFontManager() and passing activity.getAssets(), exactly as now. Harmonising those accessors with loadFont's activity.getEngine().getFontManager() might be tempting, but it is outside a no-behaviour-change cleanup.

The sibling cleanups in other files are the same kind of work. They remove a doubled semicolon in LevelSelectScene and a "== true" comparison in PhysicsListener. In GameScene they drop casts where the method already exists on the child's base type, and a throwaway ArrayList that was overwritten at once. None of these touch Utility's signatures, so callers need no edits, apart from any that relied on the fully qualified Font name. Those resolve to the same type anyway.

For verification, the project should compile cleanly with no unused-import warning for ITexture. A quick smoke run should show fonts rendering through both loadFont and loadCustomFont. Tiled, plain and pixel-perfect sprites should load with transparent surrounds as before. The check that matters is that the returned objects have the same types and region coordinates, so nothing downstream changes.